The comments in the share presenter's onShareBusEvent handler explain the dispatch in terms of b(), c() and d(), but the code calls getSceneId(), getResult() and getPlatform() on ShareBusEvent. Anyone reading the handler has to guess which letter means which accessor before the notes help. The comments should describe the scene filter, the result-then-platform dispatch and the per-branch behaviour using the names the code actually calls. Nothing about the handler's behaviour should change. Other presenters and screens with the same kind of opaque references in their comments should be brought in line too.

The handler drops any event whose getSceneId() differs from shareId, or when shareId is -1. It then switches on getResult() and, inside some branches, on getPlatform(). The comments describe this correctly, but they call the accessors b(), d() and c(). Nothing else in the method uses those names, so the reader has to work out the mapping from the surrounding calls. The mapping is b() to getSceneId(), d() to getResult(), and c() to getPlatform(). The outer switch uses getResult(), and the nested switches and the showResult call pass getPlatform(), which settles the mapping. The comments are accurate but unreadable, and the fix is to name the real accessors.

I could quote the accessor calls everywhere, but "result 1", "platforms 6 to 8" and "result 0 branch" read more naturally when a value is meant. I will use the call form where the comment talks about the method, such as the filter on getSceneId() and the pass-through of getPlatform(). I will use the plain noun where it talks about a case value. The substance of each comment stays the same. Under result 0, platforms 0 to 3 record a stat key only when statKey is not blank. Platform 9 only reports the reward. Results 1 and 2 report the reward with target -1, and only result 1 shows a result. The case 3 branch does not check statKey, so a null statKey yields "null.wxfx". I will not change any wording that would claim new behaviour.

This touches comments only, so no logic, stat key or view call changes, and no test needs to change. Existing tests of the dispatch, if there are any, should pass untouched. ShareRecordPresenter has the same style of b()/c()/d() references for its scene 30 and scene 6 routing, so its comments should be fixed in the same pass. Other screens with comments naming single-letter calls, such as the crop configuration notes in the photo selection activity, probably deserve the same treatment.